The learning-package list adapter still uses the rounded cover-image widget from the generic view library, while other adapters are moving to the shared RoundImageView in the tikulib widgets package. The list should render its cover image through that shared widget so the project has one rounded-image component.

Right now LearnPackageListAdapter's convert looks up R.id.iv_learn_package and types it as RoundedImageView from com.dalrotia.view.widget.roundimageview. Other adapters are switching to com.dalrotia.tikulib.view.widget.RoundImageView: TaskVideoImageAdapter, AnalysisHorizontalListAdapter, MyCourseAdapter, F2FLabelInfoAdapter, and the ones that imported ui.wegit.RoundImageView. So this adapter should follow. The fix is to swap the import and the local variable's type. The rest of convert, including the name TextView lookup, stays as it is.

findViewById is generic, so the view inflated from the item layout has to really be a RoundImageView. Otherwise this throws a ClassCastException when the first item binds. I still need to check that the layout for iv_learn_package declares the tikulib widget. Also, any rounding attributes it sets have to match RoundImageView's own attributes, because the old RoundedImageView ones probably don't carry over. A quick check is to inflate one item, bind it, and confirm the cover loads with rounded corners and nothing throws.